The home screen feed lists every device notification the server sends, ignoring the server's configured maximum number of notifications to keep in history. The feed should show no more cells than that maximum, and a maximum of 0 should mean no limit.

Right now showDeviceNotifications clears HomeScreenFeed and adds one cell per DeviceNotificationsEntity that has a detail screen, meaning announcements, events and offers. Other kinds are skipped. Nothing caps the count, even though the server variables carry a maximum through getDeviceNotificationMaxItemHistoryCount. I want to read that value once before the loop and stop as soon as the feed holds that many children. Counting l_feed.getChildCount() instead of loop iterations matters, because skipped kinds must not use up the limit. A value of 0 or below means no limit, so the guard only applies when the value is positive. I'll update the method's comment to say this.

For the test, I'll lower maxdevicenotifications in the init data from 20 to 2 and restart the server. Then I'll check that the feed has exactly two children, and that the second cell's text is the expected title and type ("New event", then "Event"). That shows ordering is preserved and the cut happens after the limit.